Delivery addresses at checkout are still entered free-form: the customer types a city and then picks a state from a list, and no country can be chosen. The address should instead follow the business's cached postcode list. The customer picks a country and types a postcode, and the matching suburb and state fill in on their own. A postcode that is not in the list should be refused with the usual "location not completed" message. The order should carry city, state and country code, and the delivery quotation should fit that address. The Pickup and Order summary tabs on the teal bar should also use light text so they are readable.

Today `deliveryQuotationPlacedAndKeptInAddressBook` opens checkout in DELIVER mode and fills the delivery dialog by hand. It types "5 Ocean Drive", zip "10001" and "New York" into `editCity`, then picks the first row of `deliveryLocationList` from `selectedStateValue`. It expects the "std" quotation at 5.0. Nothing checks which country, city or state reaches the purchase. The postcode list that should drive the address is never loaded along the app's own path. Elsewhere, tests seed `PostalCodeCache` straight into Realm so that the pre-checkout step skips a fetch from an outside host.

I want the test to follow the path a customer takes. The cart's checkout button runs the pre-checkout, which fetches the postcode list. So the test first builds `MainActivity`, opens the cart with `cartActionFab`, presses `checkoutButton`, and idles until `BusinessCacheHelper.isPostalCodeCacheEmpty()` returns false. Only then does it open `CheckoutActivity`. This beats seeding Realm by hand, because a hand-seeded row proves nothing about the fetch or the shape of its data. For the same reason the seeding in `MainActivityTest` and `MiscScreensTest` goes away. Probably the test backend has to serve postcodes itself. I still need to check that it serves both Sydney 2000 and whatever supplies "Springfield" to the business info screen.

In the dialog the test opens `countryItems`, picks item 3 of `countryList` (Australia), and types the street. It then types "2999", a postcode that is not in the list. With no suburb to match, `setDeliveryLocationReady` must refuse and show the toast for `chekout_delivery_location_not_completed`. That refusal is the edge case that matters most: without it a half-resolved address could reach the quotation request. After retyping "2000", `cityWithSelectedItems` must read "Sydney" and be shown, and `selectedStateValue` must read "New South Wales". The lookup has to react as the postcode text changes, not only on submit.

The quotation side also changes. An Australian address should bring back the "intl" quotation, whose charge the test pins at 17.0 on both `shippingChargeAmount` and the grand total. The purchase's `deliveryAddress` must carry city "Sydney", state "New South Wales" and country "AU". So the country is sent as a code, not the display name. The backend quotation fixture probably needs an "intl" entry keyed to the country, and I should confirm that the domestic "std" path still behaves.

Two smaller points also belong in this file. The cart item helper now sets the variant label to "[base]". Probably the checkout or cart rendering now reads the label and would misbehave on a null one, but I should confirm what depends on it. In the pick-up test I check the first two children of `orderTabLayout`, the Pickup and Order summary tabs. Each must show white text on the teal bar. I OR the text colour with `Color.BLACK` so that only the RGB part is compared and any alpha in the theme colour is ignored.

The tests should pin down several things. The postcode list must arrive through the cart's pre-checkout rather than by seeding. An unknown postcode must be refused with the exact toast string. A known postcode must fill suburb and state, and the suburb field must be visible. The quotation id and charge must follow the chosen country. The submitted address must carry city, state and country code, and the total must still match the screen. The business info screen should list a delivery area for the business but none for a store that delivers only by quotation.